The field on the app metadata collector that remembers the last GMP app id goes by unclear names, `cachedKey` here and `pendingToken` in the uploader. Readers can't tell both refer to one piece of state tied to app instance id regeneration. It needs one consistent, descriptive name.

Right now the task reads the collector's `cachedKey` and compares it with the incoming `gmpAppId`. It stores the new id, and calls `generateAppInstanceId()` only if a previous value existed and differs. The uploader uses `pendingToken` on what is probably the same collector to decide whether an `appInstanceId` older than 86400000 ms gets regenerated. That only happens while the field is null. Neither name says what the field holds, so the link between the two regeneration paths is easy to miss. I'll rename the field to say it caches the value behind instance-id rotation, and change both readers to match. I'm not adding a second field or a getter, because the logic is already correct and only the naming is unclear.

The behaviour must stay the same. A null cached value never counts as a change, and equal ids don't trigger regeneration. Other uses of the old names still need a search. A test should check three things. The first assignment doesn't regenerate. A different app id does. The uploader regenerates a stale id only while the cached value is null.